The chat input's keyboard shows a Send key, but pressing it never sends the typed message. Users have to reach for the on-screen send button instead. Pressing the keyboard's Send key should submit the message under the same rule as the send button: only when the field has text. An empty field should do nothing. The other chat input screen needs the same fix.

The text field in TextFieldView sets imeAction to ImeAction.Send in its KeyboardOptions, so the keyboard draws a Send key. Nothing handles that action, though, so the key has no effect. The submit logic lives up in UserInputKeyboardView, which owns textFieldState and onAiChatUiAction. The send button there dispatches AiChatUiAction.KeyboardUiAction.SubmitMessage. I'll give TextFieldView an onSend callback and wire it to BasicTextField through onKeyboardAction with a KeyboardActionHandler. That keeps the field free of any knowledge of the text rules or of the action type. Another option is to let the key fall through to the default behaviour. But with a multi-line field that would probably insert a newline or do nothing useful, and the button's rule would still not apply.

The important edge case is an empty field. The callback checks textFieldState.text.isNotEmpty() before dispatching, so pressing Send on empty input sends nothing, matching the button. The sibling input view needs the same wiring. There the rule is text or an attached image, and the action carries hasImage. A test should render the view with pre-filled text, invoke the field's OnImeAction semantics action, and assert that exactly one submit action was recorded. An empty-field case that records nothing would pin down the guard too.